IPv6 validation messages currently put the offending value at the end, in parentheses, for example "An IPv6 address cannot begin or end with a single colon (4:)." They should lead with the value instead, as "4:: an IPv6 address cannot begin or end with a single colon." This makes the value that failed easy to spot in feedback and logs.

The expected error text in this feedback test still uses the old wording, with a capital "An" and the value in parentheses. The same holds for the HTML form from constructMessageHtml, where every space becomes &nbsp;. Once the ipv6network message templates lead with the value, this test's expectations must follow. The plain message becomes "4:: an IPv6 address cannot begin or end with a single colon." and the HTML gets the same text with &nbsp; separators. The value "4:" plus the new ": " separator gives the double colon, which looks odd but is correct.

Other tests that check these messages need the same update. LoggingTest's INVALID constant and its colonStart assertion, UtilsTest's checks for invalidAddress, and the IPv6AddressDataTest helper that strips the parenthesized value all change. The checks that feedback still reports visible errors and exactly one warning and one note stay as they are. Only the message text changes.